In multi-item charts (scatter/bubble, stock, Gantt), the data engine places each measure feed into its column slot using a hard-coded table keyed by feed definition ID and feed ID. Any feed definition or feed ID missing from that table yields a null slot, and unboxing it throws. It also drifts whenever feed definitions are renamed. Slots should follow the feed definition itself, so renamed or new feed styles work without crashing.

Right now getCurrentDataItemIndex builds a key from _dataFeedDefinitionID and the handler's feed ID and looks it up in the static feedMap. That map only knows ScatterStyleFeed, StockStyleFeed and GanttStyleFeed with fixed positions. When isMultiDataItem is true and the key is missing, get returns null and the unboxing to int throws. The table duplicates knowledge that already lives in the feed definitions. The companion rename from PieStyleFeed to PFJProportionalStyleFeed in PFJChartType suggests the style names are changing, so keys like "ScatterStyleFeed:XAxis" are probably stale or about to be. Adding more entries would keep the same fragility.

Instead I'll ask PFJDriverUtils.getMeasureIndex with cvom.context and the feed ID. It gives the feed's position among the measure feeds of the current feed definition. Then the whole feedMap and its static initializer can go. The non-multi path still returns defaultIndex. I still need to check what getMeasureIndex returns for a feed ID that isn't a measure feed, probably -1. The caller may need to guard against that rather than index out of range. I also need to check that measure order in the definition matches the slots the renderer expects, such as X before Y before bubble size, and high/low/open/close for stock. Tests should pin those slot indices for each multi-item chart type under the current feed definition IDs. They should also confirm that an unknown feed no longer throws a NullPointerException.